The test-reporting service no longer fits the rest of the library. It still refers to the old name of the application base class and to a list-size helper that has since been renamed, so it probably stops building. Its notification also creates pending intents without saying whether they are mutable, and newer Android versions reject that. The service should build again and post its report and hide actions on current Android releases. The report's contexts section should still describe the running application, so the service can be exercised under an automated test.

Right now the service imports the application base class under its old name, RBApp. It uses that name in the contexts section of the report. If the application context is an instance of that class, the report prints the class name after an "RBApp: " label, and if the app also implements UriWriter it lets the app add its own text and attachments. In two places the service sizes a list through Flags.count: once to pre-size the list of weak context references, and once to count the fragment manager's fragments. Two pending intents are built with PendingIntent.getService, using FLAG_CANCEL_CURRENT alone. One is the report action with request code 2, and the other is the hide action with request code 3, which carries an EXTRA_ACTION_CODE of 3.

The library now names the base class UpgradingApplication and the size helper Flags.size. So the fix here is a rename: the import, the instanceof check and the cast all move to UpgradingApplication, and both Flags calls move to size. The behaviour stays the same. The fragment count still falls back to 0 when there is no fragment manager. The loop still null-checks each fragment, because getFragments() can hold null entries. I am keeping the "RBApp: " label text in the report as it is, since that is output text and not a type reference, and changing it is not part of this task.

For the pending intents, Android 12 and later require each one to state FLAG_IMMUTABLE or FLAG_MUTABLE. Both intents here are fully built by the service: an explicit component plus a fixed action-code extra. Nothing should need to fill them in later, so I will add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and not FLAG_MUTABLE. Keeping request codes 2 and 3 keeps the two intents distinct, and FLAG_CANCEL_CURRENT still replaces any earlier one. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. If it is lower, the flag would need a version guard.

Other places that used RBApp or Flags.count probably need the same rename, and I should search the project for them. The application class declared in the manifest appears to be excluded from the build at the moment. Because of that, the test pins the application to UpgradingApplication through @Config until the manifest app compiles again.

The Robolectric test should start the service the way a caller does, with startService and an action code, then run the start command and idle the main looper. It should check several things. The notification with id 818 is posted. Its content intent and its hide action resolve back to the service, with action codes 2 and 3 respectively. Both pending intents are immutable. When a report is generated, the contexts section names the application class, and the mail chooser is offered. The test also needs to clear FileProvider's static cache between runs and run AsyncTask work inline so the report completes synchronously.